The matting background callback no longer matches the code around it. The image-loader callback interface, the fragment host base type and the matting and common background layouts have all been reworked, and this class still uses their old names, so it no longer builds. The other loader callbacks are being brought in line at the same time. The matting callback needs to follow suit without any change in behaviour. A late load must still be dropped once the activity is gone. A good bitmap must still replace the matting background and announce the change. A null or recycled bitmap must still be ignored.

MattingCallback implements StickerImageLoader.BitmapCallback through onLoaded and onError, and it types observer.fragment as FragmentHost. On success it checks that the activity is non-null, not destroyed and not finishing. It then reads the fragment's mattingBackgroundListener and casts it to MattingBackgroundCallback to reach the layout. If the bitmap is non-null and not recycled, it sets the bitmap on layout.binding.backgroundImage and calls onBackgroundChanged on layout.changeListener. Every one of those names has moved. The callback methods are now onSuccess and onFailure, the host is NavigableFragment, and the listener type is MattingBackgroundLayout.OnBackgroundChangeListener. The image view sits at mBinding.fillImage. The change notifier is mSelectedClickedListener, typed CommonBackgroundLayout.CloseListener, and it fires onConfirm.

This is a rename, so I keep the logic as it is and only swap identifiers. I keep the lifecycle guard, the null check on the listener, the cast to MattingBackgroundCallback, and the null and recycled check on the bitmap. AddBackgroundCallback now reads its layout straight from the fragment and drops its cast. Here the fragment field is probably still typed as the listener interface, so the cast stays, and with it the existing ClassCastException risk noted in the comment. The failure path only gets the method and host-type rename. Its body should stay as it is.

Sibling callbacks get the same rename: AddBackgroundCallback, ApplyCallback, ImageAddCallback, BackgroundCallback, BitmapLoadCallback and SaveBitmapCallback. Any other implementer of BitmapCallback still needs a look. A test should check four things. A valid bitmap lands in fillImage and fires onConfirm exactly once. A null or recycled bitmap leaves the image alone and fires nothing. A destroyed or finishing activity skips all view work. onFailure still runs behind the same guard.